The reward-video error callbacks name their parameters msg_what/msg_extra, or msgWhat/msgExtra in the abstract base. The names are inconsistent and don't say what the values are: an error code and an error message. Separately, ViewHelper.isSupported() actually returns true when the user has no account at all, so call sites read backwards. I want these names to say what they mean, so the error and login paths can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today onAdError and onAdLoadFailed in BaseRewardVideoActivity take an int and a String called msg_what and msg_extra. AbsRewardVideoActivityNew declares the same values as msgWhat and msgExtra. The abstract onLoadFailed and CoinVideoActivity's override repeat the msg_what/msg_extra style. The values are plainly a code and a message: the log line already prints them as "errorCode" and "errorMessage". So I'll call them errorCode and errorMsg everywhere: the two abstract declarations, the overrides, and the log and forwarding uses. onRewardError keeps receiving the message and onLoadFailed keeps receiving the code and message. The log strings stay as they are. The unrelated int named msg in onAdLoadFailed I'll leave alone, since its meaning is not clear and renaming it without knowing is a guess.

The ViewHelper method is the more misleading one. isSupported() returns !UserManager.getInstance().hasUid(), and its doc comment already describes the no-account case. Renaming it to hasNoAccount() makes TaskEventHandler's checks read correctly: it redirects to WechatLoginActivity when the user isn't on WeChat login or has no account. I'll update both call sites and the Javadoc that mentions the old name. Inverting the logic to get a positive name would be riskier than a plain rename, so I'm not doing that.

These are pure renames, so the compiler catches any isSupported() caller I miss, but it does not check parameter names across overrides. Other subclasses of BaseRewardVideoActivity, and anything else calling isSupported(), still need a search. A test only needs to pin down that hasNoAccount() is true exactly when there's no uid, and that the login redirect fires in the same cases as before.